The parameter of FacebookEventLogger.logPurchase is named "mount", which looks like a typo for "amount". It makes the method harder to read and misleads callers about what the value means. The parameter should be named for what it is, and the behaviour should stay exactly the same.

FacebookEventLogger.logPurchase takes a Double called mount and a currency code. If logger is null, it logs an error and returns. Otherwise it resolves the Currency through Currency.getInstance and passes BigDecimal.valueOf(mount.doubleValue()) to logger.logPurchase. The name mount is almost certainly a misspelling of amount. It reads oddly next to currencyCode, and anyone reading the signature or IDE hints has to work out what it means.

The fix is a plain rename to amount, both in the signature and in the single place it is used. Java passes arguments by position, so callers are unaffected and no other file needs to change. I am deliberately leaving everything else as it is: the null-logger guard, the IllegalArgumentException from an unsupported currency code, and the possible NullPointerException from a null amount all keep their current behaviour. The rename needs no new test. Any existing test should still pass unchanged, which confirms that the purchase value still reaches the logger.